Paid-event reports for banner ads describe the serving ad differently depending on which screen showed the banner. The related-sticker click listener reports one value from the response info while other screens report source or network names, so revenue data cannot be compared across placements. Every banner should report the same description of its response info. The listener should also use the project's current config, sticker-download and dialog-click helpers, so that related-sticker downloads and the "WhatsApp not installed" dialog behave as they do now.

When a related sticker is clicked, RelativeAdLoadClickListener swaps in a new banner on activity.adView. It attaches a paid-event listener that builds a PaidEventListener from Analytics.getResponseId(banner.getResponseInfo()), the placement key and index 9, and then loads an ad request. The other banner sites pass different helpers: getAdSourceName, getNetworkName, adNetworkName, describeResponse and, in the Kotlin pack screen, AdResponseUtils.getSourceName. So the first argument PaidEventListener gets probably means something different per placement. That is why the reports disagree.

I want one helper, Analytics.formatResponseInfo, called the same way at every site. I could instead switch every site to one of the existing helpers, such as getResponseId. But each current name suggests a single field, and a shared formatter makes the reported content one decision in one place. The response info is still read inside the lambda, when the paid event fires after the ad has loaded, so the timing does not change. How the formatter handles a null or partial response info still needs a look. The placement key and the index 9 stay as they are.

This file also moves to the consolidated helpers. AppConfig comes from config, the download goes through StickerDownloader.download with the same url, sticker id and CuteFragmentHolder(activity, 18), and the not-installed dialog gets a DialogClickListener(9) where it used to get an ObjectPool. The useOriginImage check and the DialogHelper.isShowing guard stay unchanged. A test should pin three things. Placement 9 should report the same formatted value as other placements for the same response info. The origin image should be used only when it is enabled and non-empty. Repeated clicks should not stack the dialog.